PlayerScreenContent4 types its callbacks with y8.Function0 and y8.Function1, for both the header actions and the group-selection callbacks. The rest of the screen code expects y8.a_2 for no-argument callbacks and y8.c_2 for one-argument callbacks, and BouquetSearchHeader is being moved to those types too. Because of this mismatch, the player screen's callbacks don't line up with what ActionBar, ChannelSearch, PreviewPanel and the key-event modifier accept. The callback types in this file should match that convention so the player screen builds and wires its actions correctly, with no change in behaviour.

PlayerScreenContent4 is the three-argument composable lambda for the player screen. It keeps a large set of captured values. Among them are onKeyAction and four header actions, typed as y8.Function0, and onGroupSelected and groupCallback, typed as y8.Function1. Its invoke body builds the row layout. It remembers several lambdas through composer.M()/composer.g0(): the key handler, the focus-groups and focus-header actions, the favourite toggle, the fourth-state action and the hidden-state action. It casts each one back to Function0 or Function1 and then passes it on to LiveTvScreens.ActionBar, LiveTvScreens.ChannelSearch, LiveTvScreens.PreviewPanel and androidx.compose.ui.input.key.a_2.b.

The problem is a type mismatch, not a logic bug. The other code in this group uses y8.a_2 for no-argument callbacks and y8.c_2 for one-argument ones. BouquetSearchHeader's onBouquetSelected and its remembered onValueChange are moving from Function1 to c_2 in the same change. So this file is probably the odd one out. Its fields and casts name interfaces that the receiving composables don't take, which makes the hand-off to ActionBar, ChannelSearch and PreviewPanel fail to type-check, or at best depend on an unchecked cast.

I'll retype the fields rather than adapt at each call site. Wrapping each callback in an adapter object, or casting at the point of use, would scatter conversions through a method that is already dense with composer bookkeeping. It would also allocate wrappers that Compose's remember logic would then have to track: `composer.f(keyAction)` compares by identity, so a fresh wrapper would defeat the remembering. Retyping the seven callback fields, the matching constructor parameters, the local keyAction, and the six casts on remembered values keeps identity intact and changes no behaviour. Function0 becomes a_2 and Function1 becomes c_2.

A few points need care. The remembered objects, such as app.lazy.StateActionLambda and whatever builds the focus, favourite and hidden-state actions, have to actually implement y8.a_2. Likewise, the key handler stored in keyHandler has to implement y8.c_2. Otherwise the casts move the failure from compile time to a ClassCastException at composition. I still need to check those classes. I also need to confirm that androidx.compose.ui.input.key.a_2.b takes a c_2 as its handler. The class itself still extends z8.Lambda and implements y8.Function3. I'm leaving that declaration as it is, but it may be worth a look to see whether the same convention reaches the three-argument interface.

Other code has to follow. Every caller that constructs PlayerScreenContent4 passes these seven callbacks positionally. Each caller must now supply a_2 and c_2 instances, so I'll need to check and update them. The same applies to any other composable lambda in the screen set that still exposes Function0 or Function1 fields. BouquetSearchHeader is already being handled alongside this one, but there may be others.

For verification, the first bar is that the module compiles with no unchecked casts around these callbacks. Beyond that, a test should render the player screen in both compact and full layouts. It should then fire a key event to show that onKeyAction runs, trigger each header action, select a group, and toggle a favourite, checking that the supplied callbacks receive the calls. It should also recompose with the same callback instances and confirm that the remembered key handler is not rebuilt. That pins down that identity-based remembering still works after the retyping.